In the group member removal screen, a load-more (paging) request that finishes after the user has changed the search text still appends its rows to the list. Stale members that don't match the current search show up mixed in. Results from an outdated search should be discarded, and the loading indicator should still stop.

In onLoadMore I bump page, capture it as loadPage, set up req and call GroupHttp.getInstance().doMember. When onSuccess fires, it parses the response into GroupDetailInfoResp and appends the filtered rows, without checking whether the search box still holds the same query. If the user edits etSearch while the request is in flight, the old query's page lands in the new list. The fix is to capture the keyword from etSearch when the request starts. In onSuccess I compare it with the current text. On a mismatch I call refreshlayout.finishLoadMore() so the footer doesn't spin forever, then return before parsing.

I compare the text itself rather than relying only on loadPage. A new search probably resets the page counter, so the page number alone could match by coincidence. The error path probably still needs a look. A test should show that a slow page for an old keyword adds nothing, and that loading still finishes.